The media menu fragment for editing no longer compiles against the rest of the edit screen. MediaItem and CommonUtil now live in different packages, and its companion holder class has the same name as its static field. It should build again with the same behaviour: the trim, sort and delete actions, the tag and the factory all stay as they are.

VTmDlF imports MediaItem from com.quaretix.media.util and CommonUtil from com.quaretix.video.c. The neighbouring edit files are moving to com.quaretix.media.model.MediaItem and com.quaretix.video.util.CommonUtil, so these imports have to follow. The nested holder class is named Companion, and the public static field holding its instance is also named Companion. Java allows that, but it is confusing, and a reference like VTmDlF.Companion can be misread as the field when the type is meant. I rename the class to MediaMenuFragmentCompanion and update its private constructor, the field's declared type and the static initializer. The field keeps the name Companion so that callers using VTmDlF.Companion.getTag() and the factory method keep working unchanged.

The static block still sets TAG through CommonUtil.getClassName(VTmDlF.class), so the tag value stays the same as long as the moved CommonUtil behaves as before. That is worth a quick check. Other code that names the nested type directly still needs a search. A test should pin that Companion.getTag() returns the same value as TAG and that the factory still returns a fragment.